The injection graph code wraps its scoped bindings through a tangle of helper names that mean the same thing. Depending on the file, it is CachedProviders, CachingProvider or LazyFields for the thread-safe, once-only case, and SingleCheckProviders or SingleCheckProvider for the lighter single-check case. That makes it hard to see at a glance which bindings are strict singletons and which are only loosely memoized. Please move ServiceGraph and its neighbours onto one consistent pair of wrapper names. Every binding must keep exactly the caching strategy it has today.

Right now the ServiceGraph constructor memoizes its bindings in two ways. apiKeyProvider, retrofitProvider, loaderProvider, clientProvider, sessionStoreProvider, stateProvider and rootProvider go through CachedProviders.of, which is probably the strict double-checked scoping. interceptorProvider, typeProvider, flagProvider, localeProvider and schedulerProvider go through SingleCheckProviders.of. Other files use yet more names for the same two ideas: ServiceComponent has CachingProvider.wrap and SingleCheckProvider.wrap, and DefaultsHolder has LazyFields.create. The problem is not behaviour. The same concept is spelled five ways, so anyone checking the scoping of a binding has to confirm first that the spellings really mean the same thing.

I want two names only. DoubleCheck.provider is for the strict case and SingleCheck.singleCheck for the lighter one. Each call site maps one to one: every CachedProviders.of becomes DoubleCheck.provider, and every SingleCheckProviders.of becomes SingleCheck.singleCheck. What matters most is that I do not merge the two groups. Turning the single-check bindings into double-check ones, or the reverse, would quietly change concurrency and identity guarantees. I could keep the old helpers as thin delegates instead. I reject that because the aliases would survive and the reader would still have to chase them. Rewriting the call sites removes the question entirely.

Some details have to be kept exactly. The bare statement that wraps new CodedFactory(12) and discards the result stays as a discarded DoubleCheck.provider call. I do not delete it here, because that would be a separate decision. The trailing variant integers and the null byte[] casts on IndexedFactory, DualFactory, LoaderFactory and ClientFactory must stay attached to the same factory and inputs. ServiceComponent notes that the variant selects behaviour inside the factory and that the null-typed array argument picks the constructor overload. The wrapped arguments themselves do not change, including ConstantsHolder.instance and SchedulerFactory.INSTANCE.

One edge case is aliasing. ownerProvider, nullProvider and emptyProvider all point at DefaultsHolder.defaultSupplier, and aliasProvider, bindingProvider, hookProvider and sinkProvider chain from emptyProvider. That supplier moves from LazyFields.create to DoubleCheck.provider in DefaultsHolder. So these fields should keep one shared instance, and nothing here wraps them again. I also need to check that DoubleCheck.provider and SingleCheck.singleCheck return types that can be assigned to the existing LazyField and provider-typed fields. If they cannot, I will need a cast or a field type change.

Beyond this file, the same renaming has to happen in ServiceComponent and DefaultsHolder. StartupProviderFactory also drops its separate EmptyIntegerSet.INSTANCE for IntegerSet.EMPTY, which is the same kind of cleanup. Several factories this graph uses, such as IndexedFactory, DualFactory, LoaderFactory, ClientFactory, CodedFactory and SchedulerFactory, appear as thin GraphFactory subclasses. Their constructor shapes must match every call here exactly, including the variant-only CodedFactory and the no-input SchedulerFactory.INSTANCE. Once no callers remain, the old wrapper helpers can probably go. Before removing them I need to search the project for remaining uses.

A test should pin down the scoping, not the names. Calling get twice on each double-checked binding, such as retrofitProvider or rootProvider, must return the same instance, and its factory must run once even when called from several threads. The single-check bindings, such as typeProvider or flagProvider, should still memoize on repeated calls from one thread. Constructing ServiceGraph should still succeed without error. The shared default supplier should hand out one value across all the fields that alias it.